When a date field has several values, indexing should keep only the first value that parses as a date, in the Solr date format. Today, values that come after that first date still reach the document as raw strings. The indexed date then no longer reliably reflects the first parsable value.

While filling a document, the loop over `predList` treats a field of type "date" specially only while `maxNbOfDatesAchieved` is false. In that state it tries `DateUtils.parseDate` with `IndexerConfig.DATE_FORMATS` and logs at debug level any value it cannot parse. That flag is presumably set once a date has been added. From then on the condition fails and the plain `else` branch runs, calling `doc.addField(fieldName, p)` with the raw string. So later values such as "2010-05-01" are added unconverted to the same date field, which defeats the "first date only" intent.

The smallest fix is to make the fallback branch apply only to non-date fields. Date values after the first parsed one are then skipped, and other fields still take every value. Unparsable values before the first good date are still just logged and skipped. A test should annotate a document with "soon", "2011-02-03T10:00:00" and "2010-05-01" as dates, and assert that the search hit's date field equals "2011-02-03".